The adapters in the circle adapter package, StyleAdapter among them, extend an opaque base class `e.a.a.c.a.a`. They override and call single-letter methods like `K` and `j`. That makes them hard to read and maintain. They should instead use the named BaseQuickAdapter API from the com.chad.library adapter package, which they already import BaseViewHolder from. Behaviour must not change.

StyleAdapter currently extends `e.a.a.c.a.a<String, BaseViewHolder>`, overrides `K(BaseViewHolder, String)` to bind each row, and calls `j()` from `setSelectedPosition` to refresh. The behaviour is clear from the row body, but the names say nothing. `K` is the per-item bind hook and `j` refreshes everything. I'm moving the class onto `BaseQuickAdapter` from com.chad.library, renaming `K` to `convert` and replacing `j()` with `notifyDataSetChanged()`. The sibling adapters get the same mapping: `b0` to `getItemPosition`, `R()` to `getContext()`, `a0` to `getItem`, `k` to `notifyItemChanged`. That keeps the renames consistent across the package.

I'm not adding a bounds check or skipping the refresh when the position is unchanged. The existing comment documents both, so I only update it to the new method name. The constructor is probably untouched here and still needs a look against BaseQuickAdapter's signatures. A test should confirm the first row starts selected and that `setSelectedPosition` triggers a full refresh.